The temperature advertisement parser's class name is misspelled as TempPackagePaser, while every sibling parser (ECG, EEG, EMG, HRV) ends in "PackageParser". The misspelling makes it awkward to find and easy to mistype, and anyone calling it directly must reproduce the typo. It should be renamed to TempPackageParser, with behaviour unchanged.

BeneGearDeviceParser picks a parser from the device name. When the name contains the TEMP id, it calls TempPackagePaser.parse(data, bleDevice) and hands any non-null result to listener.onTEMPDiscovery. The parser itself is sound; only its class name breaks the "PackageParser" pattern the other parsers in the same package follow. I'll rename the class and its file to TempPackageParser. I'm not adding a deprecated alias, because two classes that differ by one letter would keep the confusion alive.

Because this is a pure rename, every reference has to move with it. That means the import and the call site in this dispatcher, plus the import and the assertions in ScanTest. I'll grep the rest of the project for "TempPackagePaser" in case anything else still refers to it, such as docs or other callers. The existing tests already cover the important behaviour: null when the service UUIDs are wrong, and the half-up rounding cases giving 36.9 and 37.4. They only need to point at the new name and still pass unchanged. That confirms the rename left behaviour alone.